The game screen still runs on its own host wrapper and navigator composition local, and uses its own set of click and content holders. The rest of the phone UI, including the group row header and the overlay host, now reads one shared renewal state and one set of page styles. The close button and the rename and delete menu items on this screen therefore act on different state than everything around them. The game screen should use the same shared state and styles, so that dismissing, closing and menu actions stay consistent across screens.

Today the game screen wraps its content in `HostUi.HostSurface`, passing a `ScreenContentLambda` built from actions, game state and dimens. The close button reads a `Navigator` from `HostUi.LocalNavigator` and remembers a `NavigatorLambda(navigator, 2)` as its click handler. The popup's delete and rename entries do the same: each reads the navigator and remembers a `MenuActionLambda(navigator, actions, gameState, kind)`, re-creating it when any of the three keys changes. The sheet and the intent-handler provider take their content from `GameScreenContent.SHEET` and `GameScreenContent.SCREEN`. The media grid cells come from a `GameStateLambda(gameState, 16)`.

The problem is that the surrounding code has moved to other dependencies. `ScreenContentLambda` now feeds its overlay host from `PhoneRenewalScreenKt.local` and `PageStyles`. `ActionLambda` hides the popup through `renewalState.setChecked(false)` before it sends the group rename or delete event. If this screen keeps the host navigator, the menu would hide one piece of state while the overlay watches another. So the screen has to read the renewal state too.

I plan to swap the host surface for `PhoneRenewalScreenKt.Content` and read a `RenewalState` from `PhoneRenewalScreenKt.local` wherever the navigator was read. The close action becomes `PageDismissAction(navigator, 2)`. The menu entries switch to `ActionLambda`. The grid uses `ComposeLambda(gameState, 16)`. The sheet and provider content come from `PageStyles.itemContent` and `PageStyles.mainColumn`. I could keep `HostUi` and bridge the navigator onto the renewal state, but that leaves two composition locals describing one popup, and this same drift would come back. A direct swap keeps the remember blocks as they are: the same `impl.g` key checks, the same `|` so every check runs, and the same group keys and flags. Only the remembered object and the local it reads change.

There are edge cases to check. `PhoneRenewalScreenKt.Content` probably provides `local` to its content, but I need to confirm this. Otherwise the close button and menu items would read whatever default the local has, not the live state. The kind indices also need care. `ActionLambda` treats case 0 as rename and anything else as delete. The delete entry passes 0 and rename passes 1, carried over from the old calls. I want to check that mapping against `ActionLambda` rather than assume it. Likewise, `PageDismissAction` must give kind 2 a dismiss meaning, and `ComposeLambda` must give kind 16 the per-file detail rows it now emits through `PageStyles.detailRows`.

Other code moves with this. Callers already refer to `GameScreenKt` under new names: `ErrorOrContent`, `Title`, `TitleCount`, `ExpandArrow`, `CloseButton`, `Menu`, `DetailCard`, `SheetColumn`, `PanelContent` and `HeaderPanel`. The composables in this file have to be exposed under those names. The `PageStyles` entries this screen uses must exist as well. Once nothing else imports `host.HostUi`, `host.Navigator`, `navlambdas.NavigatorLambda`, `widgetlambdas.GameStateLambda` or `GameScreenContent`, they may be dead. That still needs a look before I remove anything.

A test should check four things. Tapping rename or delete hides the popup through the shared state, and exactly the matching group event reaches `onIntent`. The close button dismisses through the same state the overlay host observes. The grid shows one detail entry per file in `fileListState`, and none when the list is empty. Rendering the screen without the renewal provider should also be covered, so that a missing provider shows up clearly.